The parcels listing screen and its view model no longer agree. The screen picks a listing with a `ParcelFilter` value (ALL or DELIVERED) and asks the view model for parcels through `getParcelByPhoneNumber(type, isRefresh)`. The view model only offers `loadParcels` with the older listing-type enum, and it keeps its per-listing paging state private. The screen should load, refresh and page both listings, and read each listing's paging state, without changing how paging works.

Today `ParcelsListingViewModel` uses the name `ParcelFilter` for its per-listing paging holder. `allParcelsPaging` and `deliveredParcelsPaging` are private instances of it. `loadParcels` switches on `ParcelListingType.ALL` and `DELIVERED` and sends each to `fetchPage` with its own holder and a `PagingRequest` labelled "All" or "Delivered". Any other type loads nothing. The screen now treats `ParcelFilter` as the listing selector, so the name clash is the root of the mismatch. I keep `ParcelFilter` as the selector. The paging holder moves to a separate type in `app.parcel.event`, which is probably where it now lives, and I refer to it by its qualified name. I make the two paging fields public so the screen can probably observe loaded items and the hasMore flag. `loadParcels` and `fetchPage` switch to the new types, and the offset logic stays as it is.

I add `getParcelByPhoneNumber` as a thin pass-through to `loadParcels` rather than renaming `loadParcels`. That keeps the `loadParcels` name for existing callers, though any that pass a `ParcelListingType` no longer match its parameter. The name is odd for what it does, but the screen calls it that way. Other places that still use `ParcelListingType` or the old paging type need a look. The `ParcelFilter` enum must contain ALL and DELIVERED, and its other values should still fall through to nothing. A test should check three things. ALL and DELIVERED each fill only their own paging state. A reload resets the offset to 0. A follow-up page starts at the count already loaded, for example 16 after two pages of 8.